Across our model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, and used that way on every field. It makes the models hard to read and search. We want the annotation used under its real name everywhere, with JSON keys and behaviour unchanged.

WeatherResponse currently imports SerializedName as c_2 and tags unit, time, currentWeather and forecastWeatherList with it. The same alias is used in many other response, request and config classes, such as GarageDoorsResponse, SwitchConfig and DeviceTypeIdInfo. Nothing about serialization is wrong, because the alias resolves to the same Gson annotation. The problem is readability: c_2 tells a reader nothing, and grepping for SerializedName misses these usages.

The fix is to drop the alias from each import and write @SerializedName at each use. I keep every key string exactly as it is ("Unit", "Time", "CurrentWeather", "ForecastWeatherList" here), so the wire format cannot shift. The other aliases in this file, CurrentWeather and ForecastWeather, look deliberate and readable, so I leave them alone. I still need to search the whole project for any remaining c_2 import, or some models keep the alias. A round-trip Gson test on a few models, checking the exact JSON keys, would confirm that nothing changed.